The activities call helper methods with opaque names such as Bundles.a / Bundles.b, BK.findById and ValidUtils.isValidPhone, which make the code hard to read and are out of step with the descriptive names used elsewhere in the project. The card-binding screen should save and restore its state, look up its list view and check phone numbers through the same clearly named calls, with no change in behaviour.

Right now the card-binding activity restores its saved state with Bundles.b when savedInstanceState is non-null, and saves it with Bundles.a in onSaveInstanceState. It finds treat_card_list with BK.findById, and on item click it checks ValidUtils.isValidPhone together with isValidIdCard to choose between bindCard and opening TreateCardBindWithPhoneActivity. None of these names say what they do. The helpers now have descriptive names, restoreInstanceState/saveInstanceState, findView and isValidPhoneNumber, and the login, user-info and image screens are moving to them at the same time. So this file has to follow, or it will probably stop compiling once the old names are gone.

I only rename the calls. I don't wrap the helpers locally or keep aliases, because every caller is being updated together. The save/restore pairing must stay symmetric: restore happens only on the else branch, after the intent-extra path, and save happens after super.onSaveInstanceState. A test should rotate the screen and confirm cardList survives. It should also confirm that a card with a valid phone and id card still goes straight to binding, and that an invalid phone still routes to the phone activity. That pins down isValidPhoneNumber as equivalent to the old check.